The storage-status callback in the main fragment is hard to follow because it relies on opaque one-letter calls: `a` for comparing storage levels, `i` for getting a fragment's peer, `b` for recording a metric. Its explanatory comment repeats one of those names. The main fragment and its peer are being moved to descriptive names, and this callback should match. Behaviour must not change: the critical-storage exit dialog opens under exactly the same conditions, and every status is still counted.

When the critical storage fragment is present, the callback gets its peer with `i()`. It opens an exit dialog when `storageStatus.a(StorageStatus.LOW)` is false and the status is not ERROR. The dialog is attached to the component and shown on the fragment's `C()` manager under "critical-storage-exit-dialog-tag". After that, the status's `toString()` is passed to `b` on a counter taken from `KidsHomeStreamz.storageStatusCount`. The comment above the check still describes the condition as `storageStatus.a(LOW)`, so it has to be reworded too.

I'm renaming the calls rather than wrapping them in local helpers. The same accessors are used across the main fragment and its peer, where `getPeer`, `bindView`, `getConnectivityState` and `isConnected` are replacing their short forms. So `a` becomes `isAtLeast`, `i` becomes `getPeer`, and the counter is cast to `Metric` and called through `record`. I'm also declaring the peer's `fragment` field as `CriticalStorageFragment` rather than a plain `Fragment`, so the callback uses the real type. The dialog class is now referred to as `CriticalStorageFragment2`. That name is unclear, and it probably needs a better one later.

Other code still needs a look. `CriticalStorageFragmentPeer` has to declare `fragment` with the narrower type. `StorageStatus`, the fragment classes and the metric type need the new method names. Every other caller of the old names has to be updated, or the build breaks. The condition itself, the ERROR exclusion, the tag string and the `toString()` key all stay the same. A test should check three things: the dialog opens only for statuses below LOW other than ERROR, it uses the same tag, and every status, ERROR included, is recorded under its `toString()` name.